The card interactor's listener has callbacks with unclear names, onStart2 and getActivity3, so screens that implement it can't tell what they are supposed to do. I want names that say what each one does, showing the loading indicator and returning the host activity, with the flow behaving the same as today.

In the Start state, CardInteractor calls listener.onStart2() and then waits for debtorAddressObserver.requestDebtorAddress(). The edit-card path passes listener.getActivity3() to AddEditCardActivity.start along with parentFlow and the request code read from resources. The listener interface already pairs onStart2 with hideLoading, so onStart2 is really the counterpart that shows loading. getActivity3 just hands over the Activity that hosts the flow. The numbered suffixes probably exist to avoid name clashes, but the reason is unclear. I'll rename them showLoading and getHostActivity. The prerequisites host activity already uses getHostActivity, so that name fits what is there.

This is a pure rename, so the call order and arguments stay the same. Every implementer of the listener interface needs the same rename, or it won't compile. That covers things like CardDetailsActivity, and I still need to check which others exist. A test should verify that the Start state calls showLoading before requesting the debtor address, and that the edit-card path starts AddEditCardActivity with the activity returned by getHostActivity.